When a puzzle piece's image is trimmed to its visible content, the result loses its last column and last row of pixels and sits slightly off its original centre. Pieces whose content starts on the very first row also get the wrong top edge. Trimming should keep every visible pixel and keep the piece centred where it was.

In BoardView, the bounds come from pos as left, top, right and bottom. The code passes right-left and bottom-top to Bitmap.createBitmap as width and height, and uses them to centre the layout params on originalCenterX and originalCenterY. The scanner probably records right and bottom as the last opaque column and row, so they are inclusive. Width and height are then one short, which cuts off the edge pixels and shifts the centring by a little. I could make the scanner return exclusive bounds instead. But pos may be read elsewhere, and that still needs a look. Adding +1 where the size is computed is the contained fix, and the crop and the centring must both use the same size.

The top scan loops while ty <= 0. ty is probably initialised to a negative sentinel. If so, finding content on row 0 sets ty to 0, and the loop keeps scanning and overwrites it with a later row. Changing the condition to ty < 0 makes it stop at the first hit.

One edge case matters: content that fills the whole bitmap gives right = w-1. The new width is then exactly w, so createBitmap stays in range. A test should use a bitmap with opaque pixels on row 0 and in the last column. It should check that the cropped size equals the inclusive bounding box and that the piece's centre does not move.